In the timed pause screens, the rest countdown keeps running after the app goes to the background. A user who switches away or locks the phone comes back to find the pause has run down or moved on. The countdown should halt while the screen is not visible and pick up where it left off on return.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is not touched, so it keeps ticking and can finish while the activity is hidden. The activity already has a manual pause flow: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes. I want to reuse that flow instead of adding a second resume path. In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that I did the pausing. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so the existing resume logic restarts from timeRemaining.

The flag matters. A pause the user chose must stay paused after returning, and a canceled countdown must not come back. This probably relies on timeRemaining being kept current by onTick, which I should confirm. The same block goes into each pause activity (Pause_13, P15, M5, M7 and the others). A test should background the screen mid-countdown and check that the remaining time holds. It should also check that a user pause survives a background and foreground cycle without auto-resuming.